The vehicle assignment form still calls the comments helper and the updatable-contact selector with their old, per-dialog argument names. The selector dialogs and the comments helper are being moved to one shared set of parameter names, so this form needs to use those names. The comments row and the operator picker must keep their current behaviour.

Two call sites in this fragment use named arguments. When the ADD_COMMENTS row is tapped, it passes the current vehicle assignment and the result of canCreateComments() to addComments as vehicleAssignment and canPostComment. The operator picker passes, by name, a tag, the selected items, a search query, a multiSelect flag, default queries and a singleSelectableItemListener. Other fragments are being moved to common names: key, selectedItems, searchKey, noneable, queryMap and listener for the selectors, and titleResourceId for the title. So these call sites will stop compiling until they use the same vocabulary. For addComments the new names are attachable and canCreate. I'm only renaming arguments, because the values themselves must not change: the assigned contact cast to Selectable, SEARCHABLE_BY_NAME, the VEHICLE_OPERATOR_EQUALS and SORT query maps, the title string and the "SelectedContactDialog" tag all stay as they are.

The one slot that needs care is multiSelect = false, which becomes noneable = false. Those names don't obviously mean the same thing. I still need to confirm in the dialog's newInstance that noneable is the parameter this false was meant for, and that it doesn't quietly change whether "none" can be picked. A useful test opens the operator picker and checks that the current operator is preselected, the list is limited to operators and sorted by name, and the chosen contact comes back to this fragment. Another test checks that the comments row still respects canCreateComments().